Several Robolectric UI tests (khutba, media centre, student portal, fatwa) each carry their own identical private helper that waits for a condition. It polls while idling the main looper, gives up after a deadline and then asserts. Keeping copies means any tweak has to be repeated in every file and they can drift apart. The tests should share one wait helper with the same behaviour.

In KhutbaTest and the other test classes, `until(what)` sets a deadline of `System.currentTimeMillis() + 10_000`. While `what()` is false and time remains, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it does `assertTrue(what())`, so a condition that never becomes true fails the test. It evaluates the condition again for that assert rather than reusing the last value. The body is character-for-character the same in all four classes, which makes it plain duplication.

I'll move it to one top-level `until` in the `com.velleza.android` test package, keep the body exactly as it is, and delete each private copy. Because the call sites already use the bare name `until { ... }`, adding the import is enough and no test body needs editing. I'm choosing a top-level function over a base class because these tests already differ in their rules and `@After` hooks, and inheritance would tie them together for no gain. In each file I'll drop the `Looper` import and any `shadowOf` import that is no longer used. Whether `assertTrue` is still needed in each file needs a check. Passing the existing tests unchanged is the real proof that behaviour is kept.